The menu screen has little test coverage beyond starting a slideshow on a local folder and the dual-pane home folder. Several behaviours have no test: auto-continue, folders with no images of their own, multi-file selection, back navigation in single pane, the options menu entries, and the dialog shown when the licence is refused. The Facebook search dialog also appears to show another dialog's message instead of its own. I want these behaviours pinned by tests, and the Facebook search dialog fixed so it shows its own message. Regressions in the main entry screen are easy to miss otherwise.

The menu tests currently have one helper, startSlideShowOn, that does everything in one go. It presses the Local button, waits for a row labelled with the folder name and a hard-coded " (2) " count, opens it, waits for "img0.jpg", asserts the location text, sets the recursive box and presses select. The dual-pane test repeats the first half of this inline. Several new scenarios I want need either a different image count or a stop after the folder is open. So I will split the helper. openLocal takes the expected image count and waits until the location view shows the folder's path. It waits on the path rather than on a particular file name, because some folders I open will have subfolders and no file called img0. select then sets the recursive flag, presses select and returns the next started intent, or null if no activity started. The dual-pane test can use openLocal too.

The Facebook search dialog is the one real bug. PhotoFrameMenuActivity.FACEBOOK_SEARCH is 3. Its dialog shows a message that is not facebook_search_message, most likely because another dialog id in the activity also uses 3 and onCreateDialog returns that dialog first. I still need to check which id it is. Moving the constant to 4 separates it. That seems better than reordering the cases in onCreateDialog, because two dialogs sharing one id would keep confusing showDialog's caching. I also need to check that nothing else already uses 4. The test calls showDialog(FACEBOOK_SEARCH) and compares the message text exactly.

For the other scenarios, the tests should pin observable outcomes. The licence-refusal dialog must stay showing after back is pressed, must not finish the menu, and its positive button must finish the menu. I only test the dialog's behaviour and go no further. With AUTO_CONTINUE on, the app should jump to a recent folder. I add three recent entries, two of which point at paths that do not exist, so the test shows that the existing folder is the one chosen, with its recursive flag kept. The test also needs the negative case: an intent carrying FROM_SLIDE must not start anything. Because the auto-start may run off the main thread, I poll for the started activity with waitFor.

A folder that contains only a subfolder with images is the edge case for the recursive question. If I select it non-recursively, nothing should start. A dialog should show error_checkRecursive, and accepting it should start the slideshow recursively and also store the recent entry as recursive. Checking several files should produce a single ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM lists exactly those URIs in list order.

In single pane, back after opening a folder should bring the Local button back into view without finishing the menu, and a second back should finish it. The options menu test covers several steps. makeHome with nothing selected should toast "First select a source." Pinning a shortcut, once INSTALL_SHORTCUT is granted, should create a pinned shortcut labelled with the folder path that targets PhotoFrameActivity_ with the folder URI. The options entry and the hardware menu key should both open OptionsActivity_, and exitApp should finish the menu.

In setUp I grant READ_MEDIA_IMAGES, so that the local scan is not held up by a permission prompt on newer SDK levels. That is probably what made the earlier tests depend on ordering. Adapter reset already happens in setUp because the adapter is static. Dialog-based tests read ShadowDialog.getLatestDialog() and idle the main looper after each click before asserting.